The hand-written adapters for the video workout details query, ExerciseAdapter among them, are built on types and helpers with unclear one-letter names: b_2, d_2 and z_2, with methods a and b. Nobody can tell from reading what nullability or list shape a field gets, and calls like d_2.b(d_2.a(...)) are easy to get wrong. They should use the standard Apollo Kotlin adapter API, with its normal interface, parameter type, scalar adapters and composition helpers. The JSON read and written for every Exercise field must stay exactly the same.

ExerciseAdapter implements b_2<VideoWorkoutDetailsQuery.Exercise>. It overrides a(reader, z_2) to parse and b(writer, z_2, value) to serialize. Parsing loops on reader.selectName(RESPONSE_NAMES) and maps indices 0 to 13 to the fourteen fields. Any other result breaks the loop, and a repeated key keeps its last value. Writing emits every key in RESPONSE_NAMES order, nullable ones included. Every value goes through some member of d_2, and that object is the real problem. The same name means different things: d_2.b as a value reads an Int, but d_2.b(x) wraps x as nullable. d_2.a as a value reads a String, but d_2.a(x) wraps x in a list. d_2.i is a nullable string and d_2.d(X, false, 1, null) wraps an object adapter. You have to decode all of that before you can check a single field.

I'll move the file onto com.apollographql.apollo3.api. The class will implement Adapter, take CustomScalarAdapters and override fromJson and toJson. Plain scalars become IntAdapter and StringAdapter. The wrappers become the extension functions nullable(), list() and obj(). I'm not adding my own readable aliases over d_2. That would keep two vocabularies alive, and the sibling adapters (AudioAdapter, EquipmentAdapter, ExerciseStepAdapter) are switching to the Apollo names at the same time. Using the library's terms also makes these adapters look like the code Apollo generates.

The risky part is the nested compositions. The old form nests from the outside in, while the extension chain reads from the inside out, so I have to reverse the order. d_2.b(d_2.a(d_2.b(d_2.d(EquipmentAdapter, false, 1, null)))) becomes EquipmentAdapter.obj(false).nullable().list().nullable(). That gives a nullable list of nullable Equipment objects, and AudioAdapter and ExerciseStepAdapter follow the same pattern. previewVideo, d_2.b(d_2.a(d_2.i)), becomes NullableStringAdapter.list().nullable(). type, d_2.b(ExerciseTypeAdapter), becomes ExerciseTypeAdapter.nullable(). I read the false passed to d_2.d as obj's buffered flag and keep it false. The trailing 1 and null look like default-argument plumbing, so I drop them. The file's comment says the reader and writer repeat these compositions and must change together. I'll make the read branch and the write call for each field textually identical apart from fromJson and toJson, so they can't drift.

RESPONSE_NAMES, the index mapping, the break-on-unknown behavior and the write order all stay as they are. I'm also keeping the parameter name customZalreNix. Its meaning is unclear, but renaming it isn't needed for this change, and keeping it keeps the edit narrow.

Other code has to follow. ExerciseTypeAdapter in the adapters package needs to be an Adapter for nullable() to apply to it, which probably happens in one of the other files and still needs a look. The same goes for AudioTypeEnumAdapter, which AudioAdapter now calls through fromJson and toJson. Anything that calls ExerciseAdapter.a or .b directly will break at compile time and needs updating, and any remaining use of b_2, d_2 or z_2 in the project should be searched for.

A test should round-trip a full Exercise through fromJson and toJson. It should check that the keys come out in RESPONSE_NAMES order and the values are unchanged. It should also pin down the nullability edges: a null type, a null previewVideo, a previewVideo list with null entries, and null equipment, audios and videos lists. It should cover lists whose elements are null and lists of real objects parsed by the nested adapters. Finally, it should check that a duplicated key still resolves to its last value.